The app's behaviour when the device has no network connection has no test coverage. Two of these cases are replying in a conversation and sending a training message. The test base class offers no way to put the device offline as the app sees it, so no test can check the offline path. Tests should be able to switch the network off and back on mid-scenario.

The abstract StandInTest base holds shared helpers such as the touch dispatcher that idles the main looper. Nothing in it touches connectivity. The app probably checks for a network through ConnectivityManager's active NetworkInfo before sending, so under Robolectric that check sees whatever the shadow reports, and tests can never reach the "no internet" branch. I want a small static helper, network(boolean), on the base class so any job test can go offline, assert the refusal, then come back online and continue the same flow.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(), which is the same application context the app would query. Then I'll set its shadow's active network info. For "on" I'll use a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For "off" I'll set null, because that is how Android reports no active network and most isConnected-style checks treat it that way. A disconnected NetworkInfo object is the alternative, but it depends on how the app reads it, so null is the more faithful signal. The tests that use the helper should pin down that the messaging reply shows the connectivity toast and hides the spinner, and that the training send shows the network alert and stays clickable. After network(true), the normal send should still succeed.